The MQTT client builds its Cognito identity provider with a class name that does not say what it is. The provider is being renamed so the name reflects developer-authenticated identities. This call site must follow the rename so the tracker SDK still compiles and connects.

In realConnect, AwsMqttClient builds a TrackerIdentityProvider from initData.identityId, token, accountId, identityPoolId and region, then uses it to set up the AWS connection. Any Regions.fromName failure is caught and reported through onError. The provider class is being renamed to DeveloperAuthenticationProvider, a name that matches what it does: it hands a developer-supplied identity id and token to Cognito. Once that happens, the old import and constructor call here will no longer resolve. I could keep the old name alive as a typealias, but that leaves two names for one concept, so I am updating the import and the call site directly.

The constructor arguments and their order stay the same, so connection behaviour and the onSuccess/onError reporting should not change. I still need to search the project for other references to TrackerIdentityProvider, including tests, and confirm the renamed class keeps the same constructor signature. The test only needs to show that realConnect still builds the provider with the same five values and reports failures through onError.